Importing a PDF as pages from a notebook's page overview only works when PDFView can hand the pages over through its shared-memory render service. With a PDFView that lacks that service, or on Android before 7.0 when the shared-memory import preference is off, the import from the overview does not work. Importing from the notebooks board handles this by having PDFView render the pages into files first. The overview should do the same, so appending a PDF's pages to an existing notebook works with every PDFView setup the board already supports.

Today `importPDF` in the overview checks that PDFView counted at least one page. It builds the page set, commits the import settings (path, name, URI, page counts, layers) to the shared preferences, and then always starts `NotebookImportPDFActivity` with `REQUEST_IMPORT`. That activity can read pages straight from PDFView's render service. It can also take in pages that were already rendered to files. The overview never produces those files, so the only path it has depends on shared memory being available.

The board makes the choice instead of assuming. When shared memory cannot be used, it sends PDFView a `RENDER_PAGES` intent with an explicit component, the PDF URI, a page array, display orientation, resolution and optionally a content-provider flag. PDFView writes "pdfpage%d.png" files, and the import activity picks them up afterwards. I want the overview to use the same decision. It should go straight to the import activity only when `Extensions.PDFView.isAShMemAvailable` holds and either the SDK is 24 or higher or `LectureNotesPrefs.getImportPDFAShMem` is set. Otherwise it should render first.

I won't copy the board's long intent-building block into the overview. I'm moving it into a static `ImportPagesClickListener.renderPages` that both callers use. It takes the activity, the URI, the page array, whether to go through a content URI, the paper width and height, and a request code. The board's inline version reads the paper size from the "NewNotebook" preferences for resolution auto-adjust. The overview already has a notebook, so it passes `notebook.getPaperWidth()` and `getPaperHeight()`. For the content-URI flag I use SDK 24 or later together with `Extensions.PDFView.canHandleContentUri`. The board's callers need to be rewired to the helper as well, and I still need to check that the helper keeps the error handling for a missing viewer and for missing external storage.

In `importPDF` I build an int array of pages 1 through n next to the string set. The preference commit stays ahead of the branch, so both paths leave the import activity the same settings. The existing `numberOfPDFPages < 1` guard still returns early with the PDFView problem snack, so I never send an empty page array.

`onActivityResult` gets a new request code, `REQUEST_RENDER_PAGES`. On `RESULT_OK`, the rendered files are in place and I start `NotebookImportPDFActivity` with `REQUEST_IMPORT`. From there the existing import result handling takes over. Any other result shows the same `general_pdfview_problem_toast` error snack, because a failed or cancelled render leaves nothing to import. The javadoc on `importPDF` should mention both routes.

The test should use a PDFView that reads content URIs but has no shared-memory service. It opens the overview from the board, checks that the import-as-pages menu item is visible, picks layer 1 and a PDF, and then answers three activity results in turn: the page count, the rendering, and the import. Afterwards the notebook should have three pages, with the expected red and blue pixels on pages 2 and 3. That confirms the rendered files reached the notebook in order. I'll also keep an eye on the existing shared-memory tests so the direct path stays unchanged.